In the exam edit screen, the two time-picker dialogs for start and end time each hold their submit button in a local variable called `mb`. The name says nothing about what the button is, so the dialog code is harder to read and maintain. The button should get a descriptive name in both dialogs. Behaviour must stay exactly the same.

In `ExamEdit`, each of the two click handlers that open the `timepopup` dialog looks up the button `R.id.submittime` into a local `Button mb`. It then gives that button the `button_style_green` background and attaches an `OnClickListener` that reads the `TimePicker`. The name `mb` is unclear about its purpose, and the same short name appears twice in nearly identical blocks. A reader has to trace it back to the resource id to see that it is the dialog's submit button. I'll rename it to `submitButton` in both places. I'm not pulling the two blocks into a shared helper here. That would be a bigger refactor, and the listeners already carry differing comments and logic for start versus end time.

The variable is local to each anonymous handler, so the rename stays inside those scopes. Each block uses it three times: the `findViewById` assignment, the `setBackground` call and the `setOnClickListener` call. All three must change together, or the code won't compile. `tpk` and `dialog` stay as they are. I should check that nothing inside the inner listener bodies also refers to `mb`. Nothing changes at runtime, so no new test is needed. Compiling and briefly opening both time dialogs is enough to confirm the submit button still works.